When a user saves the contact form, only the contact details reach the server. The address (province, location, street name, number, postal code) stays on the local user. It is never persisted remotely and is lost on other devices or after a reload. The form's address should be saved along with the contact details.

Right now ContactParamsBuilder fills OwnerDataModelRequest with the password, mobile number, email, children and consent flags. Its Javadoc explains why the address is left out: the request type has no address fields, so the presenter keeps those values only on the local user. The builder already receives provinceId, location, streetName, number and postalCode, and simply discards them. I'll give the request province, location, roadName, viaNumber and postalCode and assign them here. UserDataStore also has to pass them into ApiRequestUpdateUserData in place of the nulls. I'll take care to match the argument positions, because that constructor is long and positional.

The request still has nothing for the floor or the landline, so those keep being dropped. I'll reword the comment to say exactly that. Other screens that build this request will leave the new fields null, which sends null as before. A test should check that the builder copies each address argument into the matching request field. It should also check that UserDataStore forwards those fields in the right constructor slots.